Game states, deck types, bid modes and the lead option are compared everywhere as bare integers. The table view, game controller, strategy, service and activity test for values like state 5, deck 2 or bidMode 3, and the reader has to rely on nearby comments to know what these mean. This is error-prone: a wrong number in one place would go unnoticed. Each of these values should have a readable name defined once on the game model and used at every comparison and assignment. Gameplay, saved preferences and the transmitted model must behave exactly as they do now.

The table view decides almost everything from integer fields on SpadesGameModel. `state == 5` ends the game when the summary closes and clears the away flag. `state == 0` forces a single row of cards. `state == 4 || state == 5` shows the hand summary. `deck == 0`, `1` and `2` choose how card bitmaps are indexed and whether twos count high in the last-trick sprite. The controller, activity, service and strategy use the same numbers: state 1 for card play, bidMode 0 to 3 for normal, mirror, suicide and whiz, and leadOption 2 for low clubs. The only record of what each number means is a scattering of comments such as "State 4 means the hand is scored and state 5 that the game is over."

The trouble is that the meaning sits in the reader's head and not in the code. A typo like `state == 4` where 5 was meant would compile and run without complaint. Readers also have to cross-check comments in several files. I want one place that names each value, and I want every use site to refer to that name.

The simplest option that fits is static final int constants on SpadesGameModel. For game states that means BIDDING, TRICK_TACKING (the spelling is odd, but it is the name the call sites will use), HAND_OVER and GAME_OVER. For decks that means kNormalDeck, kJokerDeck and k2WildDeck. For bid modes that means kNormal, kMirror, kSuicide and kWhiz, plus kLeadLowClubs for the lead option. I considered Java enums, but they would change the type of these fields. The model is sent to other players through transmitModel. The deck is also read from preferences with Integer.decode over strings like "0". Keeping plain ints leaves the stored and transmitted form unchanged, so this stays a pure renaming with no change in behavior.

That puts one firm constraint on the work: each constant must carry exactly the number it replaces. BIDDING is 0, TRICK_TACKING 1, HAND_OVER 4 and GAME_OVER 5. kNormalDeck is 0, kJokerDeck 1 and k2WildDeck 2. kNormal is 0, kMirror 1, kSuicide 2, kWhiz 3, and kLeadLowClubs is 2. Preferences that users have already saved hold raw integers, so any drift in these values would quietly switch someone's deck. Any other code that does arithmetic on these values or switches over them also needs a look so nothing is missed. The bitmap code is one example, since it checks `rank == 13` inside the joker-deck branch. Those rank numbers are card ranks, not model constants, and they stay as they are. The same applies to the honor offsets in the strategy.

Besides the table view, I have to update the controller's state checks and the places it assigns HAND_OVER and GAME_OVER. I also have to update the activity's play-versus-bid branch. In the service, the bidMode assignments per spinner position change, as does the forced deck for mirror and whiz. In the strategy, the bidMode, deck and leadOption checks change. The existing comments that still say "state 5" or "deck 1" stay accurate as long as the numbers hold.

A test should check that each new constant equals its old literal. It should also confirm that a model serialized before and after the change round-trips to the same field values. On top of that, a short game-flow check should show the same transitions as before: bidding leads to play, a finished hand goes to the hand-over state, and the game-over state leads to endGame.